The home section's animated content no longer fits the code around it. The tab content now passes an autofill manager that may be absent, and the realtime socket may not exist yet, but the section still demands both. It is also private, so other files in the package cannot host it. The home screen and live banner now take differently named arguments. The section should accept a missing socket or autofill manager, be reachable within the module, and wire the home feed's refresh, retry, stream taps and scroll-to-top the same way as before.

Right now AnimatedContentScope.AnimatedSectionContent is private and takes a non-null Socket and a non-null AutofillManager. The caller that builds the tab pages, StreamingAppTabContent, now receives AutofillManager? and forwards it, so the types no longer line up. The socket is probably null until the realtime connection is set up, so it needs the same treatment. I make both parameters nullable and the function internal, so the page host in another file of the package can call it. Anything inside the section that uses the socket or autofill manager then has to handle null, and I still need to check those call sites.

The home screen and the summary bar have had their parameters renamed. StreamSummaryBar now takes item rather than stream. HomeScreen takes total, baseUrl, onRetry and onStreamClick where it used to take totalStreams, server, onRefreshWhileLoggedOut and onOpenStream. These are renames at the call site only. The values passed stay the same: totalStreamsState.intValue, server, the same scope.refresh calls and the same started/access handling when a stream is tapped. The old comment described the two refresh paths as logged-in and logged-out. The callback is now a retry after a failed load, so I reword the comment: pull to refresh passes reset = true, and the retry leaves reset at refresh's default. Both still share feedGenerationState and deletedStreamIds.

The logo button and the live banner each had their own copy of scope.launch { homeListState.scrollToItem(0) }. I replace both with a single ScrollToTopAction built on homeListState and invoked inside the launched coroutine, so the two taps cannot drift apart. I could have kept the inline call and only fixed the types, but a shared action keeps "tap to go to top" defined in one place. The logo comment says the jump has no animation, and that must remain true.

For tests, I want to confirm that tapping the logo and tapping the visible banner both bring homeListState back to index 0. The retry path must still call refresh without reset, and pull to refresh must still pass reset = true. The section also needs to compose without crashing when the socket and autofill manager are both null.